The order fulfilment list adapter depends on a custom Glide request builder: it casts the Glide chain to `GlideRequestBuilder` and sets the default item drawable through a method named `Z`, whose meaning is unclear. It also formats amounts and quantities through `NumberFormatUtils`. The module is moving to plain Glide calls and to `AmountFormatter` for number formatting.

This adapter should follow suit and show exactly what it shows today. The first product photo keeps the default item drawable as its placeholder, and a row with no photo still gets that drawable. The amount and the "outQty / qty" text stay formatted with the settings for that row's BE id.

Today, when a row has at least one photo, the adapter loads the first photo's URL link with Glide. It calls `Z` with `m18erpcore_ic_default_item` on the request and casts the result to `GlideRequestBuilder` before `into`. When the photo list is empty, it loads that drawable directly, which also clears a recycled view. I read the `Z` call as setting the placeholder. Standard Glide's `placeholder` with the same drawable states that intent plainly and needs no cast, so I use it. I leave the empty-list branch as it is, because that branch is what clears recycled rows. Wrapping the old builder in a helper would keep the unclear name alive, and the other adapters are dropping it too.

For formatting, `getAmountText` and `getQtyText` call `NumberFormatUtils.formatAmount` and `formatQty` with `beLookup.getSettings(fulfill.getBeId())`. I switch both to the matching `AmountFormatter` methods, which take an extra boolean. I pass `false` and still need to confirm what that flag toggles, so that the output stays as it is now. The " / " join between outQty and qty stays, and `beLookup.getSettings` keeps supplying the settings for each row.

The same move has to happen in the other image adapters and in the order history adapter. Once nothing imports `GlideRequestBuilder` or `NumberFormatUtils`, those classes can probably go, but that still needs a look across the project.

A test should pin down three things. `getQtyText` must still produce the "3 / 10" shape, with both numbers formatted using the row's BE settings. `getAmountText` must pick up settings by the row's BE id. An empty photo list must still load the default drawable.